The in-app web screen crashes when a page starts a download and the device has no app that can open that link. It should fail quietly, with the problem logged, and the user should stay in the page. Also, pages mixing HTTPS and HTTP content should be handled the way a regular browser handles them, not allowed across the board.

Right now onDownloadRequested parses the URL and calls startActivity with an ACTION_VIEW intent and no guard. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser or viewer, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and log the message through LogUtils.e, the logger the class probably already uses elsewhere. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists.

In the WebView settings I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That matches how a modern browser treats HTTP resources on HTTPS pages. Some pages may lose HTTP images or scripts, so that needs checking. A test should fire a download with a URL that no app can handle and confirm the activity stays alive.